The unlock-text setting view for the DIY lock screen passes bare numbers and a misleading constant to framework and internal calls. The second argument to the font resource request reads as a tab index even though it says which settings screen asked for fonts. The keyboard-hide flag, the toast duration and the tab refreshed after picking a font are literal 0 or 2. The sibling password-disc view has the same problem with a literal 1. The code should say what each value means, so that readers and maintainers don't have to guess, and behaviour must not change.

In this view, `requestFontRes` is called from four places: the reload button, the edit-box click, `showTabPopWindow` and the paging `loadedData` callback. Each call passes `FRIST_PAGE_INDEX` or the page plus `DEFAULT_TAB_INDEX`. The password-disc view calls the same method with a literal `1`. So the second parameter is not really a tab position. It tells the manager which lock-screen settings screen made the request, so the response can be routed back to the right view. Naming it after a tab default hides that, and the bare `1` next door hides it even more.

I want the caller identities to live next to the method that consumes them, in `DiyThemeManger`, as one constant for the unlock-text screen and one for the password screen. Keeping a local alias here would leave two sources of truth. The manager is the place that dispatches on the value, so that is where the meaning belongs. Both views then refer to `DiyThemeManger.FONT_LOCK_SCREEN_UNLOCK_SETTING_INDEX` or the password one. The main risk is the numeric value. The unlock constant must hold exactly what `DEFAULT_TAB_INDEX` holds today, and the password constant must be `1`. Otherwise font responses will land in the wrong view or be dropped. I still need to check how the manager branches on this argument before I commit to the values.

The other literals in this file are framework values. `hideSoftInputFromWindow(..., 2)` is `InputMethodManager.HIDE_NOT_ALWAYS`. The trailing `0` in the three `TmToast.Toast` calls (network failure on both font click paths and the font-file timeout message) is `Toast.LENGTH_SHORT`. That needs an import of `android.widget.Toast`. I am assuming `TmToast.Toast` simply forwards the duration to a platform toast. If it interprets the int some other way, the constant name would mislead, so I'll confirm that. In `selectedFont`, `updateDisplayView(0)` refreshes the font tab after a font is chosen. `TAB_FONT_INDEX` says that directly, and the password view already uses that name when it branches in `loadedData`. I'll check that its value here is `0`.

I'm deliberately not changing the logic around these calls. Reloading and tapping the edit box still ask for the first font page. The paging callback still forwards whatever page it is given, and the toasts keep the same strings. The same cleanup shows up in neighbouring classes and I'm doing it there too: the SDK check against KITKAT in the gallery manager, the gallery crop and folder types in the lock-screen main view, the clock-position sentinel in the lock-screen manager, and the default display tab in the tab pop view. Those are separate files, but they follow the same rule of no unexplained numbers.

There are a few edge cases. Because the unlock screen's constant replaces a tab-index constant, any other code that compares the manager's callback argument against `DEFAULT_TAB_INDEX` may need updating. I'll search for remaining uses. If `DEFAULT_TAB_INDEX` ends up unused in this view, it should go away so nobody picks it up again for the wrong purpose.

A test should check that the value the unlock view passes to `requestFontRes` equals the value it passed before, and likewise `1` for the password view. It should also check that a font response tagged with each identifier reaches the matching view. A quick instrumentation check that the toast still shows briefly and the keyboard still hides on `hideSoftInputFromWindow` covers the framework constants.